The shared test app data should include a 发布 (publish) column by default, so publish-related tests stop creating it themselves. That extra column shifts positions in the collection dialog, grid menu and More page, so tests that click by index need to track the new layout.

Right now this test opens the fixed navigation footer, taps its third child, and in the resulting collection dialog clicks item position 3 to reach the order sub-page. It then expects a feed list with two entries backed by OrderItemAdapter. Once the seed data carries a publish clip, the collection dialog grows from 3 to 4 entries. The order entry probably moves one slot later, so position 3 would open a different page and the OrderItemAdapter check would fail.

I could look the entry up by its label instead of by index. But the sibling SpSubPageTest uses the same fixed-position pattern, so I am keeping it consistent and just moving the click to position 4. The same shift has to land in FixNavFooterTest's count, MenuScreensTest's grid count and click positions, and MoreActivityTest's row lists. PublishActivityTest can drop its own clip setup. The test should still pin down that the chosen entry opens a two-item list backed by OrderItemAdapter.